When a customer picks a quick-delivery row in the delivery time dialog, the checkout does not handle it the way it handles a reserved slot. It should show the chosen quick-delivery time and let the customer pay with it. The result should have the same shape as the confirm button's: the delivery type as an int, plus the date.

Today the quick tab's sendMessage callback puts TYPE as the string "QUICK" on the intent, along with SELECT and VALUE. It sends no YYMMDD. The confirm path puts TYPE as the int DeliveryType and YYMMDD from reservationDelivery.getDate(). So whoever reads the result gets a different type for TYPE and no date, depending on which path ran. That probably explains why a quick pick is neither shown nor paid with. I could teach the caller to accept the "QUICK" string. Making the dialog return one shape is simpler, and the class comment and the comment on the confirm path already describe the difference, so both need updating. One thing still needs a look: whether reservationDelivery is always set when the quick tab fires, since getDate() would fail if it is null.

A test should open the time dialog from checkout and tap the first child of time_fast_delivery. It should then pass the result back to the payment screen, check that the quick-delivery time text is shown, and check that the req_ts sent to payment matches the chosen slot. The related fixes to the point field and the getDelivery script sit in other files and get their own tests.